The puzzle image loading code uses names that say the wrong thing. The piece texture's reference to its puzzle or level is called `piece`, even though it supplies the level-wide image path and asset flag. This makes the loader hard to read and easy to misuse. The names should match what the values actually are, and behaviour must not change.

Today `PieceTextureSource` reads `pieceTexture.piece.isUsesAsset()` and `pieceTexture.piece.getImagePath()`. From those it either opens `"gfx/" + path` from the assets or parses the path as a content URI. Those are properties of the whole puzzle image, not of one piece, so `piece` misleads anyone tracing where the image comes from. I am renaming the field on the piece texture to `puzzle`, which probably means updating its declaration and constructor in that class as well. Every reader then needs a look so the build still compiles. I am not adding wrapper getters: the code already reaches the field directly, and a plain rename keeps the scope small. The `(InputStream)` cast on `decodeStream` is redundant because `inputStream` is already declared as `InputStream`, so I am dropping it while I am here.

This fits a wider naming cleanup. It includes `PuzzleLevel`'s `tileLayout`/`solution` fields behind `getRowDivisions`/`getColumnDivisions`, and the `unionData` parameters in `PuzzleSaveManager`. Nothing should change at runtime. The check I want is that the asset path and the content-URI path both still load the same bitmap. The failure path should also behave as before: when the URI open throws, it still logs and falls through to `decodeStream` with whatever stream it has.